The export dialog no longer builds against the rest of the app. The shared asset loader is being moved to one consistent name for its loaded-asset handle, where different screens currently use different names, and the scene2d types our Dialog subclass overrides are exposed under different names in the libGDX build we link against. As a result, the export screen's widget setup and its show/hide overrides fail to compile. The export dialog should build again and behave exactly as before: same skin, same save, share and cancel icons, same show and hide behaviour.

Today ExportScreen builds its SelectBox and Label from the skin, and its three PlainButtons from the "save", "share" and "cancel" regions of the texture atlas. Each lookup goes through GameResources.getInstance().assetLoader.manager. It also overrides Dialog's show(Stage, Action) and hide(Action), importing Stage and Action from com.badlogic.gdx.scenes.scene2d. The project-wide cleanup is standardising the loader's asset handle on the name assets. Sibling classes are moving to it too: EditMenu from manager, and SettingsDialog and ToolBar from assetManager. Once that lands, every manager reference here stops resolving.

The override signatures have a separate cause. The scene2d stage and action types in the library we compile against are named g and a_2. Other classes already take the stage as g, for example SettingsDialog and ToolBar, and the sibling classes are switching their Action and Stage imports the same way. Because show and hide carry @Override, they must match the superclass parameter types exactly. Keeping Stage and Action would either fail to resolve or stop overriding. I'll import g and a_2 and retype the parameters. I'll keep the parameter names stage and action, so the bodies, including the step that turns editing off and export on before the dialog reaches the stage, and the hide that calls super.hide(action), read the same. The names g and a_2 are unclear, but they are what the superclass declares, so aliasing or wrapping them would only add indirection.

I could add a local helper for the repeated loader-and-skin lookup, which the code itself suggests by spelling out the same chain five times. I'd rather not mix a refactor into a rename the other files are also making mechanically. A one-to-one substitution keeps this file consistent with EditMenu and SettingsDialog and easy to review. The skin and atlas paths, region names, padding on saveButton and the rest of the layout stay as they are.

Other references to manager, assetManager, Stage or Action elsewhere in the project still need a sweep. The Layout renames seen nearby, such as screenWidth and baseY, probably touch more callers as well. Beyond the build succeeding, a test should open the export dialog and confirm that show still switches the controller into export mode before the dialog appears. It should also check that the three buttons resolve their atlas regions without nulls and that hide dismisses the dialog normally.